In the POI feature implementations (electric vehicle stations, traffic service centers, restaurant areas, sports centers and similar), every forward and reverse association getter fetches all associations of a type and then decides direction itself. It does this by casting each one to the concrete map-data association class and comparing this feature's id with the source or target id. The same check is copied across many classes and ties them to a storage class. I want these getters to ask the feature layer for associations in a given direction, with the same results as today.

Today each getter such as getForwardServiceBelongingToService or getReversePOIBelongingToElectricVehicleStation calls getAssociations with a descriptor from model.TTOM_POI.ASSOCS. It loops over everything returned and casts each element to MapDataAssociation. It keeps an element only when getId() equals getSourceFeatureId() (forward) or getTargetFeatureId() (reverse). Each kept element is cast to the semantic association type and put into a list from GenericFactory.newList() or newList(). ElectricVehicleStationImpl does this for three association types, in both directions. TrafficServiceCenterImpl, the RestaurantArea implementation and SportsCenterImpl repeat the pattern with small changes of formatting.

The problem is where direction is decided. The semantic implementation classes each decide it for themselves, using knowledge of the coredb storage model: they know the concrete association class and its source and target id accessors. Every one of them needs an import of MapDataAssociation only for this check. Any association instance that is not a MapDataAssociation fails the cast with an exception instead of being handled. Also, the getter pulls the full set of associations of the type and throws half of it away, when the feature itself knows which side it is on.

I plan to have each getter iterate directly over getForwardAssociations or getReverseAssociations for the same descriptor, and simply cast and add. The direction test then lives in one place, probably on MapDataPointFeature, which SportsCenterImpl extends. I still need to confirm that those methods exist there, or add them in that base, with the same meaning: forward means this feature's id is the source, reverse means it is the target. A possible alternative is a shared static helper that takes the association list and the id. But that would keep the cast to MapDataAssociation in the API layer, which is the coupling I want to remove, so I prefer asking the feature for a directed set.

On edge cases: an association whose source and target are both this feature currently shows up in both the forward and reverse lists. The base methods must keep that, or callers may see different counts. Order within each list should match what getAssociations produced, if the base filters the same underlying collection; I need to check that rather than assume it. An empty result still gives an empty new list, since the list is created before the loop. The casts to the semantic association types remain, so a wrongly typed association would still fail at that cast, as before.

The other changes are mechanical. I drop the MapDataAssociation import from each touched implementation once nothing in that file uses it any more. I apply the same rewrite to every feature impl with this pattern, not only the four classes named here. I should search the rest of the POI package, and any other generated model packages, for the remaining getSourceFeatureId/getTargetFeatureId checks, so that the code base does not end up half converted. The comment about the POIBelongingToElectricVehicleStation descriptor coming from model.TTOM_POI.ASSOCS stays, because it is still accurate.

A test should build a feature that is linked through one association type as source to one partner and as target to another. It should then assert that the forward getter returns only the first association and the reverse getter only the second. It should add a self-association case that checks the association appears in both lists. It should also check that associations of a different type are excluded from both. Running the same test across the station, service center, restaurant area and sports center classes would pin down that behaviour is unchanged.